The battle scene's map loading, stat restoring, per-frame hero handling and resource syncing do not run at the right moments in the scene's lifecycle. They should run on the scene's stop, end, frame and pause events, so battles restore and sync state reliably without manual calls.

Right now these four pieces of logic sit in plainly named public methods. loadMaps reads ChangeArmData for scene.get(1)'s definition id. loadStats reads SaveManager.playerData. onLeave works with GameScreen.level.hero. syncResources sets health's max from world.getStat(8). Nothing ties them to the scene lifecycle, so they only run if some caller remembers to invoke them. The lifecycle probably dispatches through the no-argument hooks onStop, onEnd, onFrame and onPause, and I still need to confirm that in Actor. My plan is to rename each method to its hook: loadMaps to onStop, loadStats to onEnd, onLeave to onFrame and syncResources to onPause.

I'm renaming instead of adding hooks that forward to the old methods, because forwarding would leave two entry points and invite double calls. Because the names change, every existing caller of the old names elsewhere has to be updated or removed. Otherwise each body would run twice or fail to compile. I also need to update the comment about the playerX/playerY/playerLevel mapping so it names onEnd instead of loadStats. I should check whether the base hooks need @Override and whether they have matching signatures. A test should pin down two things: that a pause leaves health's max equal to world stat 8, and that ending the scene restores health, energy and rage from the mapped save fields.